The relative-day label for a future date is sometimes wrong. The day count is worked out from elapsed hours and the current clock hour, so a target near midnight, or a count across a daylight-saving change, can land on the wrong label. The count should follow calendar dates.

Right now the else branch divides the millisecond gap between `time` and `currenttime` into whole hours. It splits that into days via `/ 24` and leftover hours via `% 24`. Then it reads the current hour by formatting `currenttime` with `FORMAT` and parsing the text, and bumps `cha` if `nowhour + hour - 24 > 0`. That is strictly greater than zero, so a target that lands exactly at midnight of the next day gets no bump. The hour truncation also drops partial hours, and a daylight-saving hour can push the sum across the boundary. The result is calendar days estimated from elapsed time, not actual calendar days.

Since `today` and `tagetday` are already available as day strings, I'd rather parse both with `dateStringToLong(..., DAY_FORMAT)`. I'll take their midnight difference over 86400000.0 and round it, so a 23- or 25-hour day still counts as one. I keep `Math.abs` and the existing clamp of `cha` to 2. Tests should cover a target at 23:59 versus 00:01 the next day, a target one second after midnight, and a range that crosses a DST transition.